The promotion detail screen no longer works against the current special-page content holders and the promotion page's script bridge. The view that pages between promotions still calls holder methods that are not there any more, so opening a promotion, sliding to the next one, pausing or resuming, and showing drag progress all break. I want a promotion opened by its link to show its H5 page, show the next promotion's title once the page names it, and let the heart keep the current promotion as a favourite. Without this, users cannot browse promotions at all.

PromotionContentView keeps two content holders and swaps between them. Today it asks the outgoing holder `canNavigate(toUp)` before `startSlide`. At the end of the slide animation it calls `onPageShown()` on the active detail view. It forwards pause, resume and release as `pauseWeb`/`resumeWeb`/`releaseWeb`, calls `prepareLoad()` before `resetAndLoad`, and sends drag ratios through `onDragProgress`. The holder side probably exposes these under different names now: `hasSpecial`, `unlockScroll`, `onHide`/`onShow`/`onRelease`, `showLoading` and `rotateArrows`. That mismatch is why this view is broken. I will point each call at the holder's current name and leave the holders alone, rather than adding alias methods there. Aliases would leave two names for one behaviour and hide which one the other special pages use.

The flow itself should not move. `tryNavigate` still reads the next URL from `contents[curIndex]`, because `curIndex` is only swapped when the animation ends, while `startSlide` has already moved `activeIndex`. `loadPromotion` still stops the web view of the page that is not loading. Drag progress still goes to `curIndex` or `nextIndex`, depending on which detail view reported it, as `pageTrans / defaultHeight`.

The calls around this have to line up too. PromotionJsBridge must hand the current promotion's info to `setNextAction` and the next one's to `setNextTip` on its listener. The holder's share callback takes its arguments in the order title, text, image, url, and prefixes relative share URLs with the H5 base. The activity builds `ShareHelper` with two arguments.

A Robolectric test should open `/promotion` with the page URL passed as an extra, find the web view loading that promotion id, and drive the bridge's `currentPromotionInfo` and `nextPromotionInfo`. It should then check that the next title appears, that clicking the heart sets the favourite flag to 1 and stores the id on the stub server, and that the current promotion id is reported.